View visibility is set and checked with bare integers like 0 and 8 throughout the code, including the page-indicator dots in ActionRunnable. Readers must remember that 8 means gone and 0 means visible, and a comment has to explain it. Visibility should read as the named Android constants, with behaviour unchanged.

In ActionRunnable the dot indicator branch hides dotsContainer with setVisibility(8) when pageCount is below 2. Otherwise it builds one ImageView per page and shows each dot and the container with setVisibility(0). The values are correct, but they are opaque. A comment spells out that 8 is View.GONE, which only shows how unclear the literal is. I'll use View.GONE and View.VISIBLE, add the android.view.View import, and shorten the comment so it states the intent without decoding a number. The constants are compile-time equal to the old literals, so the generated calls are the same and nothing behaves differently.

The same pattern appears elsewhere, in MultiActionRunnable, AccountAuthenticatorActivity and MSFloatingActionsMenu, and I'm covering those calls too. Some literals probably remain, such as the ternary in MSFloatingActionsMenu and orientation 2. Those still need a look, and I'm not claiming the sweep is complete. No new test is needed. Existing UI behaviour should stay as it is: no dots for fewer than two pages, and a visible container with one visible dot per page otherwise.